The dialog helpers and several fragments declare positive-button click lambdas with explicit DialogInterface and Int parameter types that are never used. They also import DialogInterface only for that, and some fragments call builder.create() before builder.show(). This produces compiler warnings and noise. Clean this up without changing dialog behaviour.

In InfoDialog.show, the positive button lambda is typed as di: DialogInterface, i: Int. Only di is used, to call dismiss(). The i parameter is never read, so Kotlin flags it as unused. The explicit DialogInterface type is also the only reason the file imports android.content.DialogInterface. Kotlin can infer both parameter types from setPositiveButton's OnClickListener, so I can write di, _ and drop the import. The click still only dismisses.

ErrorDialog has the identical lambda and import, so it gets the same treatment. MoreFragment has a retry lambda with the same pattern, Calender3DFragment has one with an untyped but unused i, and they also call builder.create() right before builder.show(). show() creates the dialog itself, so that call's result is discarded and it can go. Nothing here changes what a dialog displays or does. Probably the only thing to check is that the build compiles with fewer warnings.